The upload-production screen calls methods that don't match the APIs it uses. Its photo grid adapter, the Matisse image picker builder and result helpers, and the upload-success callback are all called by short names that these types don't declare. The screen should use the real method names so that it builds against the current libraries and callback interface. Picking images should fill the grid, and a successful upload should still show the toast and return result code 200 to the caller.

Right now the activity refreshes its grid with photoAdapter.refresh(). It builds the picker with chained a/b/c/d calls and a com.zhihu.matisse.a.a.a_2 engine, and it reads results through Matisse.a and Matisse.b. It also overrides onProductionUploaded. What those short names mean is unclear. They don't line up with the public Matisse API, with RecyclerView.Adapter, or with the callback method the sibling views use. Those views are getting the same cleanup, where SmartRefreshLayout and RecyclerView calls become finishRefresh, addOnScrollListener and so on. The callback method there is onItem, so this activity's success handler should probably override onItem(ProductionBean) as well.

I'll map each call to its real counterpart. refresh() becomes notifyDataSetChanged() in both places. The path result comes from obtainPathResult and the Uri result from obtainResult. The builder chain becomes theme, countable, maxSelectable, restrictOrientation(-1), GlideEngine and forResult. I'll keep the arguments exactly as they are: Matisse_Dracula, countable true, maxSelectNum = maxCount - pickedPaths.size(), thumbnailScale 0.85f, and the same requestCode. That way behaviour doesn't shift. I'm choosing a rename over wrapping the old names in helpers, because helpers would keep the mismatch alive.

The ordering in onActivityResult matters. Paths are appended, then refreshDisplayItems runs, then Uris are appended. That works because refreshDisplayItems reads only pickedPaths, and both lists still receive items in the same order. In refreshDisplayItems, the add tile is appended only while displayItems.size() < maxCount. I still need to check that the implemented interface really declares onItem. A test should check three things: picking N images grows the grid and keeps the add tile below maxCount, the picker's selectable limit shrinks as images are added, and a successful upload sets result 200.